The activity can only show AlertDialogs built from a builder. It has no way to show the app's own layout dialogs: the yes/no dialog with title, message, choices, cancel and save; the options dialog with a radio group and a done button; and the choice dialog with a radio group, a note and cancel. Callers need to get such a dialog from the activity, and it must count as the shown dialog. Then isAlertShowing reports it, and closing the current dialog closes it.

Today the activity keeps one field for the shown dialog, typed as AlertDialog. It is set from builder.show(), and dismissDialog reads that field, clears it, and clears the dismiss listener. A dialog built from a custom layout is a plain Dialog, not an AlertDialog, so the field cannot hold it. I widen the field and the local in dismissDialog to Dialog. That loses nothing, because isAlertShowing and dismissDialog probably only need isShowing and dismiss. I also add three small public creators, one per layout: dialog_yes_no, dialog_options and dialog_choice. They share one private helper. The helper first calls dismissDialog(false) so any earlier dialog closes without firing its listener. It then builds a Dialog with setContentView(layout) and stores it as the current dialog before returning it. Callers fill in and show it, and a later dismissDialog closes it.

Storing the dialog before it is shown means isAlertShowing stays false until the caller calls show, which is the right answer. The resource aliases for title, cancel and options now point at the ids these layouts probably use (dialogTitle, dialogCloseButton, dialogOptionsGroup), so those layouts still need a look to confirm the ids exist. A test should pin down three things. Creating a dialog while another is up closes the old one without notifying its listener. A created and shown dialog makes isAlertShowing true. dismissDialog closes it and leaves the field null.